The analytics event models name the same things differently: Firebase events and screens both use a bare `name`, and Amplitude calls its payload `properties`. Firebase event params also accept only strings. Events should expose `eventName`, `screenName` and `params`, with Firebase params allowed to hold any value.

Right now FirebaseWrapperImpl reads `firebaseEvent.name` both when it logs an event and when it sets the current screen. The one field name means two different things, and it doesn't line up with the Amplitude model, which exposes `name` and `properties`. I'm renaming to `eventName` on Event, `screenName` on Screen, and `params` for Amplitude's map. I'm not adding aliases next to the old names, because two accessors for one value is exactly the inconsistency I'm removing. I'm also widening Firebase `params` to `Map<String, Any>` so builders can pass non-string values. The merge with `buildUserPropertiesParams()` and the note that isTrial can add null both stay as they are. I still need to check that `toBundle()` copes with non-string and null values.

The rename breaks every call site that uses a named argument. That covers all the screen builders (register_user, register_location, register_jobs, registration_photo and the rest) plus PaymentWebViewScreenEventBuilder, along with AmplitudeWrapperImpl. A test should build the Tracker from the real data trackers over recording wrappers. It should pin the exact event and screen names that reach each SDK, for example "screen register_location" and "event work_area {radio=25km}".